The register screen still calls the old helper library under com.zhy.utils. It uses single-letter methods like SPUtils.a/b and Tst.a/b, and it calls ApiTools.loadLoginInfo. The project is moving these helpers to com.nb.utils, with descriptive method names, and updating its other dependencies. Until this screen moves too, it won't build against the new helpers. The register flow should behave as it does now: skip ahead when already logged in, save the entered phone, name, password and role before asking for a verification code, and show a short toast for each invalid field.

Right now RegisterActivity gets its shared-preference and toast helpers from com.zhy.utils. checkLoginAndRedirect calls ApiTools.loadLoginInfo and then asks isNeedLogin. If the user is logged in, it reads "yun_token" with SPUtils.a(key, default) and connects RongIM when the token isn't empty. submitRegisterAndVerify stores phone, username, psw and role through SPUtils.b. The register click checks the fields and reports errors: Tst.a for the phone message and Tst.b for the password and name messages. The names give no hint of what each method does, and it is unclear whether a and b were even meant to behave differently.

The other screens in this migration, such as CompanyIndexActivity, QAContentActivity and ProductIndexActivity, switch to com.nb.utils and use Tst.showShort. I'll do the same here. The imports change, SPUtils.a becomes get, SPUtils.b becomes put, and every toast becomes Tst.showShort. That means the phone message, which used Tst.a, ends up with the same call as the other two. I think that is right, since all three are brief validation hints. ApiTools.loadLoginInfo becomes reloadLoginData. I'll assume that it refreshes the cached login state before isNeedLogin is asked, the same way the old call did, but I still need to check that in ApiTools. I should also confirm that get in the new SPUtils returns something I can cast to String for the default "" case. Otherwise the yunToken cast could break.

This screen doesn't use EventBus or Umeng sharing, so the subscriber annotations and UMWeb changes made elsewhere don't apply here. Any remaining references to com.zhy.utils anywhere in the project still need to be tracked down. A test should cover three things. First, submitting valid input saves all four keys with the same values as before, including the default role "农户". Second, each invalid field still shows its own message and doesn't start GetVerifyCodeActivity. Third, a saved, non-empty yun_token together with a logged-in state still leads to RongIM.connect.